Two static helpers in MessageFormatter, sendEvent and addPayloadEvent, are typed as generic event dispatch, but callers use them to feed a media track output: appending sample data and setting its format. Retype them to the track-output interfaces so callers compile and the intent is clear.

Today sendEvent takes an EventDispatcher and an EventTarget and calls send(eventTarget, index, 0). addPayloadEvent takes an EventPayload, wraps it in io.bidmachine.media3.common.OooO0O0, and passes the result to dispatcher.post. Those names suggest a message bus. The wrapping in a media3 common class, and the trailing 0, suggest the real target is a media track output, with index as a length. I am keeping both function names and the @JvmStatic annotation so Java call sites still bind. I am changing the parameter types: TrackOutput2 for the dispatcher, PayloadData for the data, FormatBuilder for the payload. The calls become appendSampleData and setFormat, and the OooO0O0 wrapping stays.

Callers that pass the old dispatcher types probably need a look. So does any implementation of the old interfaces. A test should pin down two things. First, sendEvent forwards the same data object and index, with 0 as the third argument. Second, addPayloadEvent calls setFormat exactly once with the wrapped payload.